In the door-guard open-lock presenter, the field that holds the nearby scanned Bluetooth lock devices is named as if it were a list, yet it is a map from decimal device id to LEDevice. Readers expect list semantics and misread the lookups done with containsKey. The unlock method in the model has the same problem with its matching parameter. Rename both so the names say they hold a map and match each other. This is part of a broader naming cleanup across the codebase. Behaviour must not change.

The presenter keeps a HashMap of LEDevice entries keyed by the decimal form of each scanned hex device id, under the field name aroundDeviceList. The scan callback fills it with put. reset() clears it. The pairing loop checks each cached key's getDeviceId() against it with containsKey. The unlock path passes the whole map to model.doUnLockDevice. In DoorGuardOpenLockModel that parameter is called mAroundDeviceList. That suggests a member field with list semantics, when it is a local parameter of type Map. The code is correct, but the names mislead anyone reading the lookups.

I'm renaming the presenter field to aroundDeviceMap and using the same name for the doUnLockDevice parameter. A reader can then follow the value from the presenter into the model under one name. I'm doing a straight rename and leaving the type alone. Turning the structure into an actual list would lose the keyed lookup that both containsKey checks and the model's get depend on. The field is private, so inside the presenter only the scan callback, reset(), the pairing loop and the doUnLockDevice call need updating. In the model, only the containsKey guard and the get that produces destDevice use the parameter. The contract interface that declares doUnLockDevice probably names the parameter too. It still needs a look, though a parameter name there does not affect compilation of the override.

Nothing about hex-to-decimal conversion or key matching changes. The NumberFormatException behaviour on a non-hex id also stays as it is. The same cleanup touches other files with unclear names, such as getData1, getForumMainInfo_1, the d1/d2 drawables and a crude logger parameter. Those are independent renames. A test only needs to confirm that a scanned device with hex id "1A" still pairs with a key whose device id is "26" and reaches doUnLockDevice as the destination device.